In WorkOrderResultReportFragment, the upload observer names its lambda parameter `userData`, though it holds the upload's state wrapper, not user data. Other fragments have the same problem with names like `data2`, `person` and `dataData`. We want names that say what each value holds, so the callbacks read clearly and consistently. Behaviour must not change.

In onActivityResult the fragment takes the paths Matisse picked and calls mUserRepository.upload(path) once per path. It then observes the result with a lambda whose parameter is called `userData`. That value is the loading/success/error wrapper. The switch reads its getState(). SUCCESS takes getData().getId() to build a PhotoAdapter.Item together with the local path, and ERROR shows getMessage() in a confirm popup. The name `userData` suggests a user object, probably because it came from the repository's name, and it misleads whoever reads this code.

I rename it to `stateData`, since that is what the type represents. I use the same name in AlarmReportFragment, VulnerableListFragment and DisasterDetailFragment, so every repository observer reads the same way. This is a plain rename of a lambda-local variable. It cannot shadow anything or change any behaviour, so it needs no new test. A compile check and the existing flows cover it, and the LOADING, SUCCESS and ERROR paths should work exactly as they did.